When notification access is off, the push-settings screen lists no apps. Just opening that screen and pressing back then wipes the user's saved choice of apps whose notifications are pushed to the watch. Leaving the screen without a loaded list should keep the saved selection as it was. An empty selection should still be saved when the user really turns every app off.

Right now onBackPressed reads appAdapter.getmInstallApps() and builds tIsOpenAppStrB from the rows that are switched on. If that string is empty, it calls UriSharedPreferenceUtils.setAppDevicePushMessage(""). That empty string means two different things. Either every listed app was turned off, or the list was never filled at all. The list stays empty for TYPE_PHONE, when listener access is off, or when loading has not finished. In those cases the empty rows are not a choice the user made, so saving "" throws away the selection.

I don't want to change how the list gets loaded. The narrowest fix is in the save step: clear the saved selection only when the adapter actually has rows. So the else branch becomes conditional on tInstallAppList not being empty. A non-empty list with nothing switched on still saves "", which keeps the "turn everything off" case working. The Javadoc and the inline comment should describe the new rule. A test should store a value such as "whatsapp", open the push screen without notification access, press back, and check that the stored value is unchanged.